In DeviceSettingActivity, createItemBean holds the looked-up settings entry in a one-letter variable `g`, which makes the branches that build the dialog beans hard to follow. Separately, the status-polling flow names a lambda parameter `deviceTime` that it never uses, which produces a compiler warning and suggests the value matters when it does not. Both spots should read clearly, with no change in behaviour.

createItemBean fetches `items?.get(index)` into `g` and reads `g?.name` in three places: the title of the index-1 bean, and both the list entry name and the title in the other branch. The comment above the lookup says it throws for an index outside the seven-entry list and that only adapter positions are passed in, so that lookup and its failure mode stay exactly as they are. The only change here is a name. `row` fits because each value is one entry of the settings list that feeds an adapter row. Every reference has to be renamed in the same edit, or it won't compile. Nothing outside the function can see the local.

In the polling code, the flow emits a counter with a 500 ms delay between emissions, and `onEach` only calls `BleManager.requestStatus()`. The `deviceTime` parameter is therefore never used. I'll drop the name and write a plain lambda instead of naming it `_`, since nothing reads the value.

There is no new behaviour to test. Building cleanly and seeing the unused-parameter warning disappear is the real check. A UI test that opens the index-1 and other dialogs would still confirm that the titles show the entry names.